The parameter of `openJson` in `CursorJsonFormatter` is named `methodTypeStrArray`, which is misleading. Each element is really a settings key: it is written as the JSON "n" field and looked up in `BrowserSettings` for the count. It should be named for what it holds, so the method reads clearly, with no change in behaviour.

Right now `openJson` walks `methodTypeStrArray` and uses each element, `methodTypeStr`, in three places. It becomes the JSON "n" field. It is the key passed to `BrowserSettings.getInstance().getInt2(..., 0)` to fill "num". It is the prefix of the debug string. For every element the method also writes "dateRange" and "m" = "open", then appends `data.toString()` plus a newline to the buffer. The element always acts as a settings lookup key. Nothing in this method treats it as a method type, so the name hides how callers must build the array.

I'll rename the parameter to `keys` and the loop variable to `key`, and change nothing else. The rename is local to this method and the parameter name is not part of the call signature, so callers need no change. A quick look at other methods in the class that use the same naming is still worthwhile. Because behaviour should not change, a test should check that for a given array each appended line still carries the same "n" and "num" as before.